The Spin to Scratch card list can come up empty after an earlier session leaves an empty card list saved on the device. When no cards are stored, the list should load them from the server, the same as on a first visit, so users always get cards to scratch.

The test today checks that the scratch list shows the expected number of cards after the win dialog is closed. It never covers the case where the saved "box_data" preference holds an empty JSON array. My guess is that the list screen only goes to the server when the preference is missing or blank. A stored "[]" would then parse as a valid list with zero cards, and the screen would render nothing. The screen should treat an empty stored list the same as no stored list and fetch from the server. I still need to check exactly where the list activity reads that preference and decides which source to use.

For the test, I stay in the existing flow. After the first list check, I write "[]" into "box_data" through AppUtils.setStringPref, go back, and tap "card_spin_to_scratch" again. Then I assert that "recycler_view" once more reports the full card count. Reopening the screen matters because the check only runs when the list loads.